Phone-number and verification-code checks are written inconsistently across the login, registration, SMS-verify and account-cancellation screens. Some call top-level functions, some call extension methods. Each screen should check inputs the same way and keep the same checks and error tips.

Right now CancellationCheckFragment checks its inputs with the free functions isMobile(mobile) and isVerifyCode(verifyCode). SMSVerifyFragment and RegisterFragment call phone.isMobile() as an extension method. The call sites are settling on String extension properties, so the cancellation screen has to match. I'll write mobile.isMobile and verifyCode.isVerifyCode as property reads. The logic stays the same. A null realMobile still skips the mobile check and goes on to the captcha, because the null guard is left as it is. The error texts don't change.

LoginSmsFragment, InputMobileFragment, SMSVerifyFragment and RegisterFragment get the same edit. InputMobileFragment's showErrorTip becomes an extension call on the fragment. Whether the old free functions still exist or have other callers needs a look. A test should confirm that valid and invalid numbers and codes give the same outcomes and the same tips as before.